The main-activity tests have grown noisy and in places check the wrong thing. List titles are read by binding a fresh, off-screen view holder, so they show adapter data rather than what the list actually displays. The text helper adds a trailing space, so every expected string carries an odd blank. Login state is set in some tests and silently inherited in others. The tab-config check is a separate test that repeats the whole launch. I want a shorter suite that asserts on what the user sees, with the login state stated by every test, and the same behaviour still covered.

Right now the test has a `title(list, position)` helper. It calls `createViewHolder` and `bindViewHolder` on the adapter itself and reads the text of the resulting item view. That proves the adapter can produce a title, but it never looks at the RecyclerView's laid-out children. A list that failed to lay out or rebind would still pass. The `text(int)` helper appends " " to every result, which is why expectations read "请登录 " and why the header check compares against "玩家小明 Lv.5 12 34 ". `launch()` takes no arguments, and only some tests call `SPUtil.put("is_login", true)` first. The others depend on whatever the preference already holds. The tab-config list gets its own test that launches again just to count three entries and read the first title.

My plan is to make `launch` take the login flag and always write `is_login` before building the activity, so each test declares its state and none inherits it. I'll split the text helpers into a static `text(View)` that returns the plain string, a `text(int)` that delegates to it, and a separate `type` for setting field contents. Keeping a setter overload named `text` is confusing. Titles will come from `list.getChildAt(n)` so the assertions read real on-screen rows. I'll static-import `getTextOfLatestToast` to shorten the toast checks.

Reading children brings in a timing edge. After `autoRefresh`, the item count can reach 9 before the first visible row has been rebound. So I'll fold the "赛事01" check into the same `await` as the count instead of asserting it afterwards. The first game-list check reads child 5 right after launch, which relies on the list already being laid out by `setup()`. The SmartRefreshLayout can be taken as the list's parent rather than looked up by its own id.

The tab-config test merges into the login test. I'll wait for three tab entries while logged out, go through the toasts and the login, then assert that the first child still reads "我的赛事" once logged in. That covers "listed logged in or not" in one launch. After logout I'll check that `publisher_name` reads "请登录" and that the grade view is GONE. For follow and fans I'll read the ViewPager from `top().getView()` rather than by id. I'll also drop the initial visibility assertion in the launcher test and keep the check after switching tabs.

A few app-side simplifications go with this. `MainActivity` can stop keeping an `mTabs` array and toggling `setSelected`, and pick the fragment by `view.getId()`. I still need to confirm that no layout or selector depends on the selected state. `HomeGameEventAdapter` doesn't need to store a Context. Inflating from `parent.getContext()` uses the RecyclerView's own context. `HttpRequestUtil.sendGetRequest` can use lambdas and `System.getProperty("api.host", "$0")`. When the property is unset, the `$0` back-reference puts the matched scheme and host back unchanged, so no null branch is needed. Catching `Exception` instead of `IOException` also turns an empty body, where `Scanner.next` throws, into the failure toast instead of a crash on the worker thread.

The suite should still pin down the same things. Tabs switch which root fragment is visible. The game list pages from 9 to 17 to 19 and refreshes back to 9 starting at "赛事01". The login toasts, the filled header and the cleared header on logout all appear. The grade badge colours per band stay the same. Each entry opens its screen and back returns to `MineHomeFragment`. The cancel flow refuses empty fields and closes after its toast.